Switching rounds on the time-limited deals (ddq) tab logs an extra page start under the round name that never gets a matching end. Page statistics should come in clean start/end pairs per page, both across bottom tabs and between rounds, so the reports can be trusted.

Right now `DdqPresenterImpl.onTabSelected` stores the chosen round in `selectedRound` and then calls `StatAgent.onPageStart("IndexDdqFragment_round=" + selectedRound)`. Nothing ends that page. Each round's list page probably already reports its own start and end as it becomes visible, as names like `IndexDdqListFragment_10:00` suggest. So every round switch leaves a dangling start alongside the real pair. Adding a matching `onPageEnd` in the presenter would still double-count, because the child page already reports. The cleaner fix is to have the presenter only remember the round, drop the `StatAgent` call and its import, and update the Javadoc to say the page reports itself.

Pairing across bottom tabs needs `BaseFragment` to pass hide and show changes on to the child page that is showing, and to refresh its activity on resume. The test should switch from round 0 to round 1. It should then assert that the logs hold exactly "page end" for the old round followed by "page start" for the new one, with no presenter entry. It should also check the pairs when moving between the today and nine-nine tabs.